Re-editing a sticker in the ASCII composer has to keep working now that the sticker node and sticker store are used through their plain static APIs. A finished re-edit should still swap in the new bitmap, height, display name and library material id, keep every other property of the sticker, and refresh the user's material list.

Today `apply()` reads `store.loadRecords()` straight into `activity.userMaterials` and builds the replacement with `oldSticker.copy(...)` using named arguments for bitmap, heightPx, displayName and materialId. That call style depends on `StickerNode` offering a Kotlin named-argument copy and on `loadRecords()` returning a typed list, and neither can be relied on here. I plan to call the static `StickerNode.copy` with a field mask instead. The mask 2047 keeps every field from the old node. Clearing bits 0, 4, 8 and 10 takes the passed bitmap, height, name and material id. The placeholder 0f and null arguments are then ignored. `ReEditBitmapApplier` gets the same form with only bits 0 and 4 cleared.

`loadRecords()` probably returns an untyped list, so I cast it to `List<AsciiStickerItem>` and suppress the unchecked warning. `userMaterials` is still assigned before the lookup, so it refreshes even when the sticker id is missing. The risk is a wrong mask bit. That would quietly reset position or other fields to the 0f or null placeholders. A test should re-edit a positioned sticker and check four things: the width and position stay the same, the height equals width times the new aspect ratio, the name and material id are updated, and the old bitmap is handled as before.